The pricing submission endpoint in PricingActivity is a hardcoded absolute URL. Other screens hardcode the same APPUser path under different hosts, and one uses https. The backend address should come from one shared place so that all requests reach the same server and a host change needs only one edit.

Right now PricingActivity posts to goodsStock_pricing_submit through Xutils.postToken with a full literal URL that names a host and the /APPUser/ path. The other activities do the same thing, but their literals point at several different hosts, and POEActivity uses https where the rest use http. I think the underlying problem is that nothing centralizes the user API base, so the endpoints have drifted apart. I'll use the UserURL base in com.seltenix.base.BaseConstants, import it, and build the URL by concatenating it with the endpoint name.

The endpoint name and the request map stay exactly as they are. That only works if UserURL ends with the APPUser path and a trailing slash, and I still need to confirm that. Every hardcoded APPUser call in every activity has to move to the same base. A test should pin that goodsStock_pricing_submit resolves to UserURL plus that name, with the parameters unchanged.